When a guest takes a free seat with 上麦 on their own phone, the party owner's room does not show them sitting there, so the owner cannot see who is on the seat or pick them in the gift dialog. When the guest leaves with 下麦, the owner's screen should free that seat as well. Every phone in the room should agree on who holds which seat, whether a guest seated themselves or an admin seated them, so the owner can interact with whoever is actually on the mic.

Today VoiceRoomManager follows seat changes from other phones only through messages on the room's group. A kVoiceTakeSeat message puts the user on the first free guest seat unless they are already seated, and a kVoiceKickOffSeat message runs kickedOffSeat, which frees that user's seat. Both were written for the admin cases: seating after an agreed application or invitation (#125), and a manager taking someone off (#127). A guest who seats themselves goes through #123 with opType on_myself or off_myself. That probably changes only the server and the guest's own room, and nothing reaches the group, so the owner's seat panel stays as it was.

I would rather not add a third message type. I want a self-seat or self-leave through #123 to announce itself with the same two messages, so the handlers that already exist do the work on every other phone. The guards in those handlers cover the guest's own phone. The isOnSeat check keeps him from being seated twice when his own group message comes back. When kickedOffSeat runs on a phone where he has already left, it probably finds no seat still holding his userId, so nothing changes. The comments on the two constants and on kickedOffSeat need to say #123 now as well as the admin codes. Whatever answers #123, probably the backend, still needs a check that it really posts these messages.

The test should act as the guest through #115 and #123 on his own account, while the owner's room is open. It should pin down three things: the owner's first guest seat shows 用户0033, the gift dialog opened from btnGift lists him, and after off_myself the owner's seat state holds an empty userId and the name is gone from the seat. I'll tap btnGift with real touch events through its window, with the clock moved forward first, so a click guard treats it like a finger rather than a performClick.